The passenger dialog on the search page should get its layout and views from the same shared holders of layout and view ids that the rest of the search screens are moving to. Today it still reads them from the search module's own generated resource class, so the ids it inflates, looks up and compares may not line up with the ones the app uses. The passenger list, Cancel and Done must be found and work as before. Clicks on Cancel and Done must still be recognised, and any other view must still be ignored.

Right now `PaxDialogFragment` inflates `R.layout.layout_pax_dialog` from `app.search.R`. It finds the list through `findCachedViewById(R.id.pax_list_View)` and the two buttons through `R.id.cancel_button` and `R.id.done_button`. `onClick` compares `view.getId()` against those same two `R.id` values. The sibling classes `CabinDialogFragment`, `CabinAdapter` and `SearchPageFragment` are being moved to `app.res.LayoutIds` and `app.res.ViewIds`. The new `ViewIds` entries are defined as the app's `com.dalrotia.mercimdp.R.id` values, so those are the ids this screen is meant to use. If this fragment alone keeps the search module's `R`, it could inflate one id set while its neighbours and the layout use another. Every lookup is followed by `Intrinsics.checkExpressionValueIsNotNull`, so a lookup that misses throws rather than failing quietly.

The fix is a straight substitution of the source of each constant. The layout comes from `LayoutIds.layout_pax_dialog`. `pax_list_View`, `cancel_button` and `done_button` come from `ViewIds`, in both the lookups and the click checks. I could instead add app-level copies of these ids inside the search module's resources. That would duplicate what the shared holders already centralise, and it would leave this dialog out of step with the cabin dialog. I also keep the field names and the null-check labels as they are, so error messages keep reading the same.

The click handler is the edge case I care most about. `onClick` states that a view with any other id is ignored and the dialog stays open. So the ids compared there must come from exactly the same place as the ids used to find the buttons. Otherwise Cancel or Done would fall through and do nothing. That is why both the lookups and the comparisons move together.

A few things still need a look.
- The `app.search.R` import stays here, unlike in `SearchPageFragment` and `CabinAdapter`. This file probably still refers to other resources through it, and I need to check that before deciding whether it can go.
- `ViewIds` must carry `pax_list_View` with that exact casing.
- `LayoutIds` must carry `layout_pax_dialog`.
- Any passenger item layout or adapter used by `PaxAdapter` probably needs the same treatment.

A test should open the dialog and confirm the following:
- The recycler view and both buttons resolve without tripping the null checks.
- Cancel and Done each take their branch in `onClick`.
- A click from a view with an unrelated id leaves the dialog open.